ProviderItemBinding reaches into internals that no longer line up with the classes it works with. It writes and reads a `viewModel` field where the sibling binding now uses `mViewModel`, and it reads observables through their raw `mValue` field. The binding should keep working with the base binding's view-model field and read observables through their public accessors, so that provider items build and update correctly.

Right now setViewModel stores the DalvoNorListViewModel in `this.viewModel`, and the execute-bindings pass reads it back from that same field. The title and state values come from `viewModelTitle.mValue` and `viewModelState.mValue`. FragmentDalvoNorListBinding2, which binds the same DalvoNorListViewModel type, is moving to `mViewModel`. That suggests the shared field in the base class is probably `mViewModel`, so ProviderItemBinding should use it as well. I still need to check DalvoNorBinding2 to confirm it declares that field. Reading `mValue` directly relies on a field rather than the observable's API. Calling `get()` on the ObservableField and the ObservableBoolean returns the same value and is the normal way to read them.

I am keeping the change small. The dirty-flag handling, the `updateRegistration` calls and the null fallbacks (null for the title, false for the state) stay as they are. Only the field name and the reads change. A test should set a view model, change its title and state, run the pending bindings, and check that the text and visibility follow. It should also check that a null view model gives an empty title and the state-false visibility without crashing.